The UI notification for system-granted gold uses the same event string as the lottery draw result. Because of this, each event can set off the other's handlers, so screens respond to the wrong thing. Each event needs its own distinct notification string.

In Events, NOTIFY_UI_GET_SYSTEM_GIVE_GOLD is built from the prefix "talrera_molove_cn_notify_ui_get_lottery_draw_result_" plus the package name. That is the same value as NOTIFY_UI_GET_LOTTERY_DRAW_RESULT. These constants are probably used as broadcast actions or event keys. If so, a receiver for one event also gets the other, and a listener that expects lottery data can be handed a gold grant, or the reverse. It looks like the line was copied and the suffix was never changed.

The fix is to give the gold constant its own suffix, "talrera_molove_cn_notify_ui_get_system_give_gold_", and keep the package-name tail. I am not renaming the constant, because callers reference it by name and will pick up the new value. I still need to check that nothing listens for the literal lottery string expecting gold, and that no code depended on one registration catching both events. A test should check that every NOTIFY_UI_* value in Events is unique.